When the ENI expedient is converted and written to an output stream, a read or write failure partway through leaves both the output stream and the generated XML input stream open. Both streams should be closed whether or not the copy succeeds, so file handles and resources don't leak.

The two places in ExpedienteEni that copy the result of the conversion (the InputStream from convertirExpedienteAEni in the second case) into `out` loop over `xml.read(buf)` with a 512-byte buffer and call `out.write`. Only after the loop do they call `out.close()` and `xml.close()`. If read or write throws an IOException, control jumps straight to the catch, which wraps the error in a ConversorException, so neither stream is ever closed. I want the copy loop wrapped in try/finally so both closes always run, while the outer catch still converts the IOException as it does now.

I'll keep the close order as it is, `out` and then `xml`. One remaining gap is that if `out.close()` itself throws, `xml` won't be closed. I'm accepting that to keep the change small, and it is no worse than the current code. Try-with-resources would be neater, but it needs Java 7, and the project's source level still needs a look. A test should force the copy to throw and check that both streams get closed and the caller receives a ConversorException.